When fetching or disposing a Globo alert fails, the user sees no error message. Disposing an alert also seems never to happen, because nothing runs the request. Errors from both operations should reach the user as a message, and disposing should actually take effect.

Both alert methods put the doOnError that calls pushMessage after compose(consumeError()). The name consumeError suggests it swallows errors, probably by turning them into an empty or completed stream, so by the time the stream reaches doOnError no error is left and pushMessage never fires. This is probably why messages are lost for getAlerts and disposeAlert alike. Separately, disposeGloboAlert builds its chain but never subscribes. With cold Rx sources nothing runs, so the dispose request is probably never sent.

The fix is to move doOnError so it sits right after setSchedulers and before consumeError. That way the side effect sees the real throwable, and consumeError still keeps the error from reaching downstream. I'd rather keep consumeError than drop it, since other callers probably depend on that pattern. In disposeGloboAlert I'll add a subscribe with empty onNext and onError handlers. The empty error handler keeps an unhandled-error crash away in case anything still slips through. Because that subscription is not tracked, it may need a look against the view model's lifecycle. Tests should pin down that a failing alertService leads to pushMessage with the throwable's message in both methods, and that disposeAlert is actually called.